The review "helpful" click listener in the shop adapters refers to its string resources through an unusual `R$string` import instead of the module's ordinary resource class. That form probably does not resolve in source and keeps the adapter from building cleanly. It should use the shop module's standard resources, with the same feedback behaviour as today.

When clicked, `ReviewHelpfulClickListener.onClick` reads the `helpfulness` string through `CookieHelper.application`. If `ReviewsAdapter.hasCache` finds no cached entry for the review, it sends feedback through `reviewsActivity.sendFeedback`. That call passes the `negative` string, the id of the review at the bound position, and the `review_comment` string. Every one of those ids comes from the imported `R$string`. The reason for that form is unclear. What the source should use is the module's `R` class, with ids as `R.string.*`. I will import `com.nornenix.flagship.android.app.ui.shop.R` and rewrite the three references as `R.string.helpfulness`, `R.string.negative` and `R.string.review_comment`.

Nothing else changes. The cache check stays as it is. The review id still comes from `reviews.get(this.position)`, not from the captured review, so the existing comment about both needing to point at the same entry still applies. The same `R$…` pattern appears elsewhere. This includes `ReviewReportClickListener`, `SponsoredProductAdapter` and `SearchProductFragment`, where `R$color`, `R$id`, `R$layout` and `R$drawable` imports get the same treatment, so I will convert those files together. A test should confirm that the module compiles and that clicking sends the same strings and id as before.